The present-record list adapter has a method named setRecordStatus that sets nothing. It only returns the text for a withdrawal state. The name misleads readers, and it fits poorly with the naming cleanup going on across the wallet and order screens. It should be renamed to say that it returns text, with the same behaviour.

In PresentRecordAdapter the view holder fills the money, date and state views. For the state it calls setRecordStatus(t.getState()), which maps 0 to 提现中, 1 to 提现成功 and 2 to 提现失败. Any other value returns null, which leaves the status view empty. The "set" prefix suggests the method changes state, yet it is a pure lookup. I'll rename it getStatusText. That matches how OrderStatusUtil's text helper is being renamed to getProgressText. The mapping, the null fallback and the money and date formatting stay exactly as they are.

The method is public, so before finishing I still need to search the project for other callers of setRecordStatus and update them. Otherwise the build breaks. A small test should pin down the mapping: 0, 1 and 2 give the three strings, and an out-of-range state such as 3 gives null.